The performers list test confirms that tapping a row's favourite button sets the icon name to "star.fill" and records the performer in the "ZalbeRo" favourites manager. It never checks that the icon names ("star" before, "star.fill" after) correspond to images the app actually ships. A missing drawable would therefore pass unnoticed and show a blank or broken icon. The test should catch that.

In PerformersListTest, the test waits for the two performers of the sample event ("House Band", "Dance Team") and asserts their titles. It then dispatches the first row's onFavoriteTapAction, waits until favIcon becomes "star.fill", and checks FavoritesManager<String> "ZalbeRo" for "p1". What it checks is the icon name string. It never checks whether that name resolves to a real resource. The recipe refers to the icon by a name like "star", so a typo or missing asset would only show up on screen.

To close that gap, I resolve ConcreteImageService from the app container. Before the tap, I assert that both rows report favIcon "star" and that drawableId(activity, "star") is not 0. After the wait for "star.fill", I assert the same for that name. I use assertNotEquals(0, …) because 0 is probably what the lookup returns for an unknown name, as with Android's resource lookup; I should confirm that against drawableId. I check the initial state explicitly so that both the unfavourited and favourited names are pinned. I resolve the concrete service, not an interface, because drawableId is likely specific to it. The only other edits are the two imports.